When the search screen cannot load the country list (for example, the server is unreachable), the inputs stay disabled and the loading spinner keeps turning. The user can't search at all and gets no explanation. The wanted behaviour: the inputs become usable again, the spinner goes away, and a short "An error occurred" message appears, so a failed country request doesn't block searching.

When SearchActivity sets up, it starts the timeout thread, calls disableInputs() and shows the loading view before it requests the country list. The success path and the timeout probably re-enable things. The onFailure(int, Header[], String, Throwable) handler is empty, though, so a failed connection leaves the screen locked. I'll make failure behave like the timeout: interrupt timeoutThread, clear timerRunning, set requestFinished, call enableInputs(), hide loading, and toast R.string.error. Setting those flags should keep the timeout thread from acting a second time. That needs checking against how the thread reads them. The async client also delivers some failures through the JSONObject overload, so I'll override that one too and forward to the string version, allowing for a null errorResponse. Then both failure routes run the same recovery.

For the test, I'll point the "get_countries_" preference at a port on 127.0.0.1 where nothing listens, open search from the list, and idle until R.id.search is enabled. It should then assert that to_search is enabled, loading is GONE, and the latest toast reads "An error occurred".